The track entries and timed cues currently travel through a home-grown untyped list type, ValueList/ValueSequence. Callers have to cast every element, for example to TrackEntry, and nothing stops the wrong kind of value from going into a cue list. We want these collections to use typed, immutable Guava lists instead. The entry factory should hand back a list of TrackEntry that callers can read directly and cannot modify. Cue handling should use the same standard list type.

Today createEntries on EntryListFactory returns a ValueSequence that PluginHandler fills through a ValueListBuilder. TimedCues holds its cues as a ValueList, and CueSerializer.serialize accepts one. In the default branch of PluginHandler.accept, the target is cast to ValueListBuilder before a TimedCues is added. Because these containers are untyped, the tests have to cast each entry to TrackEntry before reading index, support or group. I want Guava's ImmutableList throughout: the factory returns List<TrackEntry> and builds it with ImmutableList.Builder<TrackEntry>. TimedCues, CueSerializer and the case-27 path in accept use ImmutableList<Object>. The accept default branch casts to ImmutableList.Builder<TimedCues>. The cast stays unchecked, so whoever builds the handler still has to pass the right builder. Keeping a thin wrapper of our own would only repeat what Guava already gives us: immutability, equality with plain lists, and a builder. Any other place that builds or reads ValueList probably needs a look too.

In the test, cues() builds its list with ImmutableList.of, and the entry assertions drop their casts. The immutability check now tries removeAt(0) on the returned list, which should throw UnsupportedOperationException. The old check called add("x"), which a list typed to TrackEntry no longer accepts. The test also asserted that a ValueList equals listOf("a"). I drop that check, because it only tested the old type. The accept test uses ImmutableList.builder<TimedCues>() and still expects the built list to equal listOf(timed).